The network interceptors, including the one that re-authenticates or refreshes config after 400/401 errors, are written against unclearly named types (i40, n40, o30) instead of the public OkHttp API. They take a concrete chain class, read fields directly and call opaque methods like `a(...)` and `w()`. That makes them hard to read and brittle against library updates, and they may not plug into a standard OkHttp client. I want them written against the normal OkHttp interceptor contract and Kotlin's standard string helpers, with the same behaviour: same header handling, same refresh logic, same response bodies.

Right now `ReauthInterceptor` declares `intercept(RealInterceptorChain chain)` and reaches into it through fields: `chain.request`, `response.code`, `request.headers`, `responseBuilder.body = ...`. It reads the response body with `response.w()`, sets the Authorization header on the config request with `builder.a(...)`, and does its cheap substring check with `o30.StringsKt.contains`. The logic itself is fine. It only looks at codes in the range `400 <= code && code < 402`. It reads the body once into `bodyText`, parses the error code, and branches on INVALID_CONFIG_HASH, INVALID_KEY, APIKEY_EXPIRED and the default case. The problem is the surface it is written against: the names are unclear, and the method does not take the public `Interceptor.Chain`.

The main fix is the signature. The public `okhttp3.Interceptor` contract is `intercept(Interceptor.Chain)`. A method that takes one concrete chain class does not meet that contract and can't be called with whatever chain the client passes in. So I switch the imports to `okhttp3.*` and take `Interceptor.Chain`. From there every field access becomes the matching accessor: `chain.request()`, `response.code()`, `response.body()`, `request.headers().get(...)`, and `responseBuilder.body(...)` to recreate the body. I could keep the concrete chain type and cast to it, but that would keep depending on internals for no gain. The accessors cover everything this class needs.

Two replacements need care because the old names say nothing about their meaning. For the config refresh request I use `Request.Builder.header("Authorization", ...)`. That sets the header and replaces any earlier value. The builder is brand new, so there is nothing to replace and add-versus-set makes no difference here. `o30.StringsKt.contains(bodyText, "APIKEY_EXPIRED", false)` becomes `kotlin.text.StringsKt.contains` with the same arguments, so it stays case-sensitive. Recreating the body with `ResponseBody.Companion.create(bodyText, contentType)` still matters. The original body is consumed by `string()`, so callers need the rebuilt one, both in the default error-code branch and on the fall-through path that rebuilds `response`.

The same migration has to happen in the sibling interceptors: `AuthInterceptor`, `RedirectInterceptor`, `DefaultHeadersInterceptor` and `PassthroughInterceptor`. Header removal there becomes `removeHeader(...)`, `Response.header$default` becomes `response.header("location")`, and `Headers.Builder.a` becomes `add`. `DefaultHeadersInterceptor` will use `header(...)`, which replaces an existing value of the same name. That is worth keeping in mind if a caller ever sets one of those X-CALAMARI headers itself. Where the client is assembled and which OkHttp artifact the build depends on probably needs a look too, so that everything resolves to `okhttp3` and the `i40` types are gone.

Edge cases in this class stay as they are. A 402 or any other code passes through with the response untouched. The body is null-checked after the config fetch. A missing CALAMARI_CHECK_CONF or Authorization header on the request skips the refresh. The APIKEY_EXPIRED path still compares the Authorization header ignoring case.

For tests, I'd run the interceptor in a real OkHttp client against a mock server. A 400 whose body has an unknown error code should come back with the same code and a readable body that matches the original text and content type. A 402 should not be rewritten. An INVALID_CONFIG_HASH response on a request that carries CALAMARI_CHECK_CONF should trigger a POST to the session URL plus `/config/get` with an Authorization header. Without that header, no extra request should be made. A 401 with APIKEY_EXPIRED should go down the re-auth path only when the request had an Authorization header.